TransactionReceiptFragment calls fragment helpers with cryptic names such as V() and L0(item), so anyone reading the receipt screen cannot tell what the share sheet title, chooser title, error message or section colors come from, or what decides whether the share menu item counts as handled. Sibling fragments have the same problem. I'd like this fragment to use the standard, self-explanatory Android Fragment calls so it is readable and consistent with the others. The behaviour must stay exactly the same: same strings, colors and menu-handled result. Only the code should become understandable.

Today the receipt fragment gets its resources through V(). It calls V().getString for the "share via" bottom sheet title, for the title passed to Intent.createChooser, and for the exception message when the transaction detail has no valid result. It calls V().getColor(ColorRes.slide_whitegrey) for the two PaymentList section headers. In the share menu's onMenuItemSelected callback it returns TransactionReceiptFragment.this.L0(item) as the handled flag, and the comment above that line repeats the opaque name. Nothing there tells a reader what V or L0 mean.

From how they are used, V() is almost certainly the fragment's Resources and L0 is probably onOptionsItemSelected, but I'll confirm both against their definitions in the base class before renaming. The same pattern appears elsewhere: x() stands for getActivity(), E() for getChildFragmentManager(), R0() for onResume(). So I'll make one consistent pass across these fragments rather than fixing one file. I'd rather call the standard Fragment methods directly than add readable aliases in BaseFragment that just forward to the cryptic ones. An alias keeps two names for one thing, and getResources() and onOptionsItemSelected are what any Android developer already expects. I'll update the comment so it names onOptionsItemSelected too.

I'll keep this a pure rename. getResources().getColor(int) is deprecated, and GroupBuyDetailFragment already uses ContextCompat.getColor. Switching the call here would still be a change in API, though, so I'll leave it for a separate cleanup. The calls keep their lifecycle assumptions: getResources() still needs the fragment to be attached, exactly as V() presumably did. Whether the old helpers can then be deleted from the base class depends on the files I haven't touched yet, so that still needs a look.

To verify, I'll build and then check that the receipt screen behaves as before. The share sheet and the chooser should show the same titles. A failed detail load should raise the same show_error message. Both section headers should keep the slide_whitegrey color. Selecting the share item should still return whatever onOptionsItemSelected decides, so the menu's handled state does not change.